An animated object given a frame range with setFrames(start, end) loops back to frame 0 instead of to the chosen start frame once it passes the end. So an animation limited to a sub-range, such as frames 1 to 2, ends up showing frames outside that range. It should cycle only within the range it was given.

In ObjetoAnimado, setFrames sets frameCorrente to the start frame and stores frameFinal. The start value itself is not kept. When animar has let enough time pass, it increments frameCorrente, and once that goes beyond frameFinal it resets it to a hard-coded 0. Any range that doesn't begin at 0 therefore escapes to frame 0 on its first wrap and then runs 0..end from then on. The fix is to keep the start frame in a field next to frameFinal, set it in setFrames, and wrap to it instead of 0. A modulo-based calculation would also work, but storing the bound matches how frameFinal is already kept.

With the default of 0 for both the new field and frameFinal, objects that never call setFrames keep their current behaviour. A test should call setFrames(1, 2), call animar enough times to wrap past the end, and check that the drawn pixel is one of the range's frames. The existing three-colour test probably tells us which colour is frame 1 versus frame 0.